Some callers hand `launchWithLoader` a coroutine block plus a completion callback whose result may be any value, passed as `block` and `onResult` with the loader optional and last. There is no overload that accepts that shape. Those call sites need a matching entry point that reuses the existing loader behaviour.

The existing `launchWithLoader` takes the `ProgressBar` loader first, then the block, then a completion. That completion expects a callback returning Unit. Some call sites build their block as a `suspend (CoroutineScope) -> Any?` object, such as the new `GoToTicketsOptions` or `GoToMulticardsOptions` classes. Their completion returns an arbitrary value, and they pass the loader last or omit it. So they fit neither the parameter order nor the callback type.

I plan a thin overload on `CoroutineScope` with `block`, a nullable `onResult: ((Any?) -> Any?)?`, and `loader` defaulting to null. It delegates to the existing function. When `onResult` is non-null, it wraps it in a lambda that calls it and returns Unit, so the completion's return value is dropped. A null `onResult` stays null. I prefer this to changing the original signature, which would disturb its other callers. I still need to check that overload resolution stays unambiguous at existing call sites. A test should confirm three things: `onResult` receives the block's result, a null `onResult` is forwarded as null, and the loader is passed through.